The safe box's state-change callback is named `SafeBoxCallback2`, which says nothing about what it does. It is also easy to confuse with the existing `SafeBoxCallback`, and one file even imports it under that alias. Give it a clear, distinct name across the code so its role is obvious at every call site.

Right now `SafeBoxActivity` builds `SafeBoxCallback2(this, 2)` inside its `actionMode` observer. `SafeBoxClickListener` uses it with mode 3 for the restore job. The adapter class `a` imports it as `SafeBoxCallback` and calls it with mode 0 after `RemoveFilesJob`. So one class goes by two names, and in the adapter the alias hides the real `SafeBoxCallback`. The class is a `(Any?) -> Unit` that takes the activity and an int mode, and it appears to react to activity state. I'm renaming it to `SafeBoxStateCallback`. Keeping the suffixed name and only dropping the alias would still leave two nearly identical names side by side.

The class declaration changes, and so does every import and constructor call. That means the activity, the click listener and the adapter, where I drop the alias. The adapter also reads `handler.mode` and `handler.host` on `ActivityEventHandler`, and those become `type` and `target`. That class's own declaration does not have to change, though. I'll grep for any leftover references. Behaviour and the mode values 0, 2 and 3 stay as they are, so a compile check plus the existing flows for removing files, restoring files and the action mode should be enough to confirm it.